Pressing Enter in the title edit screen saves the title through a custom single-value wrapper instead of the standard RxJava single type that the rest of the launcher is moving to. The save should keep running off the main thread, with its result handled back on the main thread.

Today, on a key-down (action 0) with keyCode 66, the handler builds a TitleSaveTask for the TitleEditFragment. It wraps the task in a DelayedSource with argument 0, calls subscribeOn(Schedulers.io()) to get an ObservableSingle, takes AndroidSchedulers.mainThread(), and subscribes a TitleSaveConsumer inside a try block. The other background-load call sites (dock, drawer, menu, screen, page removal) are moving from DelayedSource and ObservableSingle to Single.fromCallable. This handler should match them so the wrapper types can eventually go away.

Single.fromCallable(task).subscribeOn(Schedulers.io()) is the direct counterpart. It only compiles if TitleSaveTask is a Callable, which I still need to check. One difference to keep in mind is that fromCallable signals an error when the callable returns null. The subscribe call inside the try probably needs the same observeOn(scheduler).subscribe(consumer) form used elsewhere. The leftover ObservableSingle, DelayedSource and ObserverWrapper imports and the catch branch also need a look. A test should confirm that Enter on key-down saves on a background thread and calls the consumer on the main thread, and that other keys or key-up do nothing.